The device category screen builds its grid badly. When the device type count is a multiple of four, it shows an empty row at the end. If the types load again, the old rows stay and the grid doubles. Also, picking an app for the chosen device type should go through the normal app-click handling, not straight to opening the app.

Today the success callback groups `deviceTypeList` into rows of four `ParentDTO`s and appends them to `dtoList`, which is never cleared. Any second successful load stacks a second copy of the grid on the first. After the loop, whatever is left in `types` always becomes a final row. When the count divides by four, that leftover list is empty, so an empty `ParentDTO` reaches `adapter.update`. The comment even says the last row holds "0 to 3" types.

I'll clear `dtoList` before regrouping, and add the trailing row only when `types` is non-empty. Clearing at the start is simpler than diffing against earlier rows, because the response holds the full list.

Cases for a test:
- 4 types give exactly one row.
- 6 types give rows of 4 and 2.
- 3 types give one row.
- Loading twice leaves the same row count.

An empty list still takes the `showEmptyView` branch.

In the app dialog callback, I'll call `AppHelper.handleAppClick` instead of `openApp`, still passing the `DeviceEntity` built from the serial, verify code and type. That entry point probably applies the usual checks before opening the app, but this still needs a look.